When a seller publishes a new item, the goods form lets them add pictures through "添加图片" and then "从相册中选择". This opens the album screen, which should show its "全部图片" view. If that screen is recreated, for example on rotation or after the system rebuilds it, the album does not reliably come back showing "全部图片". The seller should be able to rotate or return to the album and still see it. A regression test for this path in the shop flow is wanted.

The shop flow already has a test that walks from the dashboard through "发布宝贝", the terms ("同意"), the category "零食" and the subcategory "坚果" into SendGoodsActivity. It then checks the saved category string. Nothing yet follows the form on into the picture album. The album is PictureActivity, started from the form by "添加图片" then "从相册中选择". Its behaviour across a configuration change is untested. PictureActivity probably builds its "全部图片" state only on a first launch, or keeps it somewhere that does not survive a rebuild. That still needs a look in the activity itself, and any fix to it goes there rather than in this test class.

For the test I reuse the existing navigation helpers up to the form. After tapping "从相册中选择", I wait until the form has a pending started activity. Then I build PictureActivity from that exact intent with Robolectric.buildActivity and keep the ActivityController, so that I can call recreate() on it. Taking the real intent matters: it carries whatever extras the form passes, and building from a bare intent would test a different launch. I need to import ActivityController and PictureActivity. The setup mirrors the other test class, which also builds a started screen from peekNextStartedActivity and getNextStartedActivity.

The test should pin down two things. The album shows "全部图片" once it is set up, and it still shows it after album.recreate(), checked on the new album.get() instance rather than the old one. Like the earlier test, it needs an owned shop and store 103 with cate_id "3", so that the categories and the send-permission value are in place before "发布宝贝" is tapped.